CopierContext types its link-click callback as the opaque `g70.c_2`. That makes the class hard to read and hard to use with ordinary Kotlin lambdas. The callback should use the standard Kotlin one-argument function type, so callers can pass a plain lambda and readers see what it is.

CopierContext holds a `urlColor` long and an `onStringLinkClick` callback. The callback field, the constructor parameter and the local in `toString` are all typed as `g70.c_2`. That name is unclear to readers. Judging by its use as a single-argument callback, it is probably Kotlin's one-argument function type. Other classes in the same effort are moving to the real Kotlin stdlib types: `Function1`/`Function0` in DeferredHolder and MapTapListener, and `ContinuationImpl` and `Continuation` in the continuation classes. So I'll switch CopierContext to `kotlin.jvm.functions.Function1` and import it, rather than wrap or alias the old name. Equality, hashing and the string format in `toString` stay as they are.

Every caller that builds a CopierContext, or reads `onStringLinkClick` and calls it, must now pass or accept a `Function1`. If `g70.c_2` has its own method name, those call sites probably need to use `invoke` instead, and each one still needs a check. A test should build a CopierContext with a lambda and check that the callback is kept and called with the clicked value. It should also check that `toString` still starts with "CopierContext(urlColor=".